The call recordings list does not build. The adapter that fills the main screen's call list takes its layout, icons, strings and view ids from a resource class that the Android build does not generate for this package, so the code does not compile and the main screen never shows a row. I want the adapter to use the package's real generated resources, with the same resource names as now, so the app builds and the main screen lists the recordings. Each row should show its type icon, its name and number, its date, and the lock and memo icons.

Right now `CallLogAdapter` imports `com.module.callrecorder.AppResources` and uses it for every resource lookup. It inflates `AppResources.layout.recyclerview_item_call` and picks `AppResources.drawable.ic_incoming` or `ic_outgoing` for the type icon. It reads `AppResources.string.no_name` and `format_call_date` for the name fallback and the `SimpleDateFormat` pattern. It sets `ic_display_lock` and `ic_display_memo` on the lock and memo icons. The view holder looks up its eight views through `AppResources.id.item_cb_choose`, `item_iv_type`, `item_tv_name` and the rest. `MainActivity` already uses `R.string.format_call_date` from the same package, so `R` is the class the Android build produces for these resources.

Probably `AppResources` is not generated by the resource compiler, and nothing keeps it in step with the XML. That makes every lookup in this file either fail to compile or point somewhere stale. I still need to search the project to confirm nothing defines it on purpose, for example a hand-written class of constants. If one exists, I should delete it along with its last callers instead of leaving it to rot.

The plain fix is to import `com.module.callrecorder.R` and use `R.layout`, `R.drawable`, `R.string` and `R.id` with exactly the same member names. I could write or restore an `AppResources` class that forwards to `R`. I don't want that. It would duplicate every id, drift each time a layout gains a view, and add nothing that `R` lacks. Keeping the member names the same means the XML does not have to change. I do need to check that `recyclerview_item_call` really declares all eight `item_*` ids and that the four drawables and two strings exist under those names. Otherwise the change only moves the compile error.

`R` belongs to the package's namespace, so the import only works if the module's namespace or manifest package is `com.module.callrecorder`. The existing `R` usage in `MainActivity` suggests it is. None of the binding logic changes: which type icon is chosen, the fallback to `no_name`, the "(number)" suffix, and when the lock and memo icons are shown or hidden. Only the resource references move. `format_call_date` is still passed straight into `SimpleDateFormat`, so the string must stay a valid pattern.

`ContactAdapter` has the same problem and needs the same swap. That covers its `recyclerview_item_recordfilter` layout, the `ic_contact` drawable and its four `itemcb_*` ids. I should also grep for any other `AppResources` reference in activities, dialogs or services and switch those too. A single leftover keeps the build broken.

A test should start the app the way a phone would: the launcher activity with the required permissions granted and a couple of recordings in the recording folder. The player service should be bound, the main looper idled, and then the test checks that the list behind `R.id.recycler_view` actually has rows. For each row it should confirm that the ids resolve to non-null views. The name text should end with the phone number in parentheses, and the date text should be formatted with `format_call_date`. Because inflation fails loudly on a bad reference and `findViewById` returns null for an id the layout lacks, that run checks both that the build works and that the resource names match the layouts.